The wizard pages index shared lookup tables with bare numbers. The applications array, the components list, and EmtoolsModel's DB_NAME and DB_MIME_TYPE tables are all read as [0], [1], [2] and [3]. Nothing in the code says which entry is calendar, address book, memo, SyncML DM, vCalendar or vCard. Reading the code means cross-checking table order by hand, and reordering any table would quietly break the pages. I want every such lookup on the data sync page, and the matching ones on the other wizard pages, to use meaningful names. Behaviour must stay exactly the same.

The data sync page reads shared arrays by position in three places. When it creates the MIME field, it disables editing if the selected app equals applications[0] or applications[1]. The MIME field's modify listener compares the text against DB_MIME_TYPE[0], [1] and [2], then stores the matching DB_NAME entry in both dbUri and model.databaseName. getNextPage checks components[1], [2] and [3] in that order to choose the DM, vCalendar 1.0 or vCard 2.1 page, and returns null if none of them is selected. The page-id strings tie those indices to their meaning, but the array reads themselves don't.

The comments make the problem plain. They say "applications[0] nor applications[1]" and "the second database entry", because the code gives the reader nothing better. The indices are not local either. EmtoolsPage hard-codes the same positions when the calendar and address book radios are selected: DB entry 1 for calendar, DB entry 2 for address book, components 0 and 2 or 0 and 3 checked. Any mismatch between pages would be a silent bug.

I will give each position a name next to the array it indexes. Application and component positions become constants in EmtoolsDefinition: APP_CALENDAR, APP_ADDRESSBOOK, COMP_SYNCMLDS, COMP_SYNCMLDM, COMP_VCALENDAR10 and COMP_VCARD21. Database positions become DB_MEMO, DB_CALENDAR and DB_CONTACT in EmtoolsModel. An enum would be tidier in the abstract, but these are plain arrays, and table.getItem takes an int index, so int constants slot in without touching the data structures. The values have to match the current literals exactly. Calendar is application 0 and address book is 1. Memo, calendar and contact are DB entries 0, 1 and 2. Components run DS 0, DM 1, vCalendar 2, vCard 3. Getting one of these wrong would swap pages or database names with nothing flagging it, so I'll check each constant against the pages' comments and against how the page ids pair with the indices.

The same cleanup runs through the sibling pages. EmtoolsPage's radio handlers get the app, DB and component constants. SyncMLDMPage's Node.FORMAT reads become names: index 7 is the interior-node format, 0 is chr, 1 is bool and 3 is int. Those need constants on Node, and the comments that mention FORMAT[7] should say FORMAT_NODE instead. SyncMLCommonPage compares model.encoding with 1 and 2 and model.transport with 0. Those literals become EmtoolsModel constants, which means a new import there. Other pages, and the wizard's finish logic, probably read these arrays too, and they still need a look so nothing is left half-converted.

I need to check the edge cases for behaviour. The MIME listener deliberately sets dbUri before model.databaseName, and the URI field's listener stores the name again. I'm keeping that order. The if/else-if chain in getNextPage keeps its order, so DM still takes priority over vCalendar, which takes priority over vCard, and the null fallback stays as it is. An encoding other than the two named values should still leave both radio buttons unselected.

To test this, I want to pin the constant values to the old literals, so a reorder can't slip through. Beyond that: choosing calendar disables the MIME field and sets the calendar DB name and MIME type. Typing each MIME string updates the URI and databaseName to the matching name. getNextPage returns syncMLDMPage, vCalendar10Page, vCard21Page or null depending on the selected components. Selecting a leaf while the format is the interior format switches it to the chr format.